Before a launcher backup, the service loosens permissions on the launcher database, apps_data.db and the shared preference files so the backup service can read them. Today it sets mode 0766, which also gives group and others write access and the owner execute access. Those files only need to be readable by others. The copied "_world_readable_preferences" files have the same problem.

In BackupRestoreHomeService, the backup path calls Shell.chmod with 502 on each file before wrapping it with createFileBundle. This applies to the launcher database named by LauncherConfig.getDatabaseName(), to apps_data.db when it exists, and to every file in the shared prefs directory. The comment states the goal is only "so the backup service can read the files". But 502 decimal is 0766, which adds write for group and others and execute for the owner. The right mode for plain data files that others should read is 0644, which is 420 in decimal. I'll change every call to 420 and fix each comment. A stale "0766" comment next to a corrected value would mislead the next reader.

I'm keeping the decimal-with-octal-comment style the code already uses instead of switching to an octal literal or a new constant. That keeps the change small and consistent. CloudLauncherFileUtils uses the same 502 when it copies files whose names contain "_world_readable_preferences", so I'll change it the same way. Otherwise restored files would still get 0766. These calls change only file modes, not directory modes. A test should check that each bundled file, and each copied world-readable preference file, ends up with mode 0644.